The Kuaishou reward video manager still uses the old ad model types, the old user-session holder and the generic full-screen listener. The rest of the ad code now uses the consolidated ad unit and request models, the shared SDK manager singleton and per-network listeners. Because of this mismatch, callers that already build the new request objects cannot hand them to the Kuaishou reward path, and the module drifts apart from its sibling managers. Bring this manager in line with the rest of the ad layer so it compiles against the shared types. Its runtime behaviour should stay the same.

Right now `RewardVideoManager` resolves its entry through `AdSelector.getAdForPosition(..., AD_SOURCE, 4)` and stores the result as an `AdItem`. `showRewardAd` takes an `AdSlotConfig` and an `AdCallbacks.FullScreenAdListener`, and that listener is threaded through `loadAd` and `showAd`. The device id that goes into the scene's reward callback extra data comes from `UserSession.AdSdkManager.getInstance()`. The orientation check in `showAd` compares against `AdSlotConfig.VIDEO_ORIENTATION_VERTICAL` and `AdSlotConfig.VIDEO_ORIENTATION_HORIZONTAL`. The neighbouring managers have already moved to `AdUnit`, `NativeAdRequest` and `AdSdkManager`. `VideoAdManager` builds its requests with `NativeAdRequest.Builder`, and `TopOnRewardAd` now takes a `NativeAdRequest` and an `AdUnit`. That leaves this class as the odd one out.

The fix is a type migration, not a behaviour change. `AdItem` becomes `AdUnit` in both `removeAd` and `showRewardAd`. The slot parameter becomes `NativeAdRequest`, and the orientation constants are read from that class. The listener type becomes the Kuaishou-specific `AdCallbacks.KsRewardAdListener` across the public method and both private helpers, so the signatures agree end to end. I could have kept `FullScreenAdListener` and only swapped the model types. But the other reward adapters now expose reward-verification callbacks; `TopOnRewardAd` calls `onRewardVerify`. So a dedicated reward listener is probably what callers of this path expect. Whether this class should also start firing a reward-verify callback still needs a look inside the `KsRewardVideoAd` interaction listener. I won't assume it here.

For the device id I switch to the `app.adsdk.AdSdkManager` import. `VideoAdManager` calls `AdSdkManager.getInstance()` directly, but this call site ends up as `AdSdkManager.AdSdkManager.getInstance()`. That only compiles if `AdSdkManager` declares a static field of the same name, since Java does not let a nested type share its enclosing class's name. It is unclear whether it does, so I need to check the declaration and probably make it match the direct form used elsewhere. Either way `thirdUserId` must still carry the device id and `extraData` must still be "28".

The edge cases must keep their current behaviour. `showRewardAd` still returns silently with no callback when no ad entry matches. `loadAd` still sets `currentAdId` even when an ad is already held, and still calls `Long.parseLong` on the id, so a non-decimal id throws. `showAd` still bails out on a null listener or context. Any orientation other than the two constants still registers the listener and shows nothing. `removeAd` still passes a null context and listener to `loadAd`, so the new listener type has to accept null there just as the old one did. Every caller of `showRewardAd` has to move to a `NativeAdRequest` and a `KsRewardAdListener`. I need to find those callers and update them.

A test should show that `showRewardAd` accepts a `NativeAdRequest` and does nothing when `AdSelector` returns null for its code. It should check that the scene's extra data carries the `AdSdkManager` device id under `thirdUserId`. It should also confirm that the vertical and horizontal `NativeAdRequest` constants still route to the portrait and landscape show calls.